Element tables can only take some of the plug-in API's objects as rows. Every object that stands for a model element, not just a few, should be usable as an element-table row. Tables could then list a project's elements of a model type and read their name, nickname, type and owner.

Today ModelElement2 declares app.ui.model.ModelItem directly in its long implements list. The other API objects built on ModelObject are not ModelItems, so an ElementAdapter row cannot take them. The need comes from the base type, and the fix belongs there. ModelObject should implement ModelItem itself. It would supply getNickname, getModelType, getMetaModelElement and getParentProxy by delegating to getElement(), as it already does for getName. Once it does, the explicit ModelItem in ModelElement2's list is redundant, since ModelElement2 extends ModelObject, so I drop it. I keep the rest of that list as it is.

I still need to check that ModelElement2's own methods with those names keep overriding, or do not clash with, the new delegating ones. Otherwise a ModelElement2 would call getElement() on itself in a loop. Probably getElement returns this for it, so the delegation is harmless. A test should pin two things. A ModelElement2 is still a ModelItem. A non-element ModelObject reports its element's nickname, type and parent proxy.